Foreground/background switches are announced through several overlapping event types that disagree on their getters: isForward, isBack, isAppForeground, isForeground. A subscriber listening for the wrong type may miss switches. Every listener, including this result activity, should react to one shared app-state event with one consistent foreground/background vocabulary.

This activity subscribes to AppFgBgSwitchEvent in onAppFgBgSwitchEvent. It reads event.isForeground into nowFg, then separately checks event.isForward to build the params map with "isForward" set to true. Elsewhere the same signal arrives as AppSwitchEvent, AppFgBgEvent, or an AppFgBgSwitchEvent from a different package, each with its own accessors. I am moving every subscriber onto the single event.AppStateEvent, so a switch posted once reaches all of them. I am not keeping the old classes as aliases, because the bus dispatches by type and posters would still need to emit each variant.

Here the import and the parameter type change, and the isForward check becomes isForeground. That is probably equivalent to the old meaning, but I still need to confirm the old type never set the two differently. The method name stays the same. A test should post a foreground AppStateEvent and check that the foreground notification goes out with isForward true, including when nestedScrollWebView is null. A second test should cover the background path.